The disabled icon on a docking frame's title-bar buttons looks wrong. Disabled buttons show the normal icon or a plain one where they should show a proper greyed disabled look or nothing. Also, the legacy toggle that decides which icon is used should be the same switch the combo-box code already uses, so both behave consistently.

`FrameButton.getDisabledIcon` chooses between two icons. When Mac standard icons are on, or when legacy mode is off and the `DockIcon` painter's state is not zero, it returns `DockIcon.standardIcon`. Otherwise it returns `DockIcon.plainIcon`. So a disabled button either looks like an enabled one or gets a plain fallback. The legacy flag is read from `DockableFrame.legacyMode`, while the combo-box UI now reads and toggles `DebugFlags.legacyMode`. That leaves two separate switches for what should be one setting.

I keep the condition exactly as it is: Mac standard icons, or not legacy and painter state not zero. I only change its inputs and outputs. The flag comes from `DebugFlags.legacyMode`, and the two branches become `DockIcon.disabledIcon` and `DockIcon.emptyIcon`. I still need to confirm that `DockIcon` defines both icons, and to check whether anything else reads `DockableFrame.legacyMode`. A test should check that each combination of Mac icons, legacy flag and painter state returns the expected icon, including painter state zero outside legacy mode.